The alarm setup in AlarmScheduler passes the bare number 3 as the alarm type and 900000 as the repeat interval. Readers have to rely on comments to know what these mean. The scheduling code should say what it does through named framework values, with behaviour unchanged.

Right now both setRepeating calls pass the literal 3, which is AlarmManager.ELAPSED_REALTIME. One comment explains this. Another comment explains that 900000 ms is fifteen minutes. In debug mode the interval is 60000. The values are correct, but the meaning sits in comments that can drift from the code. I'll use AlarmManager.ELAPSED_REALTIME for the type and AlarmManager.INTERVAL_FIFTEEN_MINUTES for the release interval. Both constants come from the framework, and they equal the current literals. The fifteen-minute comment then says nothing the code doesn't, so it goes. The debug comment stays but is reworded, because the fact that the alarm does not wake the device is still worth saying.

The debug 60000 has no framework constant, so it stays a literal. A separate cleanup does the same kind of rename for the battery status code in DialogModule. A test should check that the alarm type and intervals passed to AlarmManager are unchanged.